Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and polls until a condition holds. The copies use different limits, and one never idles the looper at all. The tests should share one common wait so they behave the same and stay easy to maintain.

In SpaceRowsTest, the screen-waiting helper runs its own loop. Up to 100 times it idles the main looper, reads the screen, returns early if the predicate holds, and otherwise sleeps 50 ms. SignInTest and BillingFlowTest each define a private await(BooleanSupplier) with 300 rounds. SendFeedbackTest inlines a 200-round loop. ClientLoggerTest's waitForLogs only sleeps and never idles the looper, so work posted to the main looper may not run while it waits. The cause of all this is copy-paste, and the result is that the tests do not all have the same timeout.

I am moving the 300-round await into ServerGraph as a protected static method, since every one of these tests extends it. Each test then calls it. In SpaceRowsTest the predicate becomes a lambda over screen(activity), and the method still returns a fresh screen(activity) afterwards. A shorter Predicate-specific helper in each class is the obvious alternative, but it would only bring the copies back. This raises SpaceRowsTest's limit from 100 to 300 rounds, which only lengthens the wait when a test fails. The now unused ShadowLooper and BooleanSupplier imports have to go. The tests that already exist should show the shared wait works.